The hashtag scroll listener reads its paging values through short, unclear method calls on the LinearLayoutManager, so nobody can tell what it measures or check it against the RecyclerView API. It should use the standard, readable layout-manager calls, keeping the same load-more behaviour.

In onScrolled, HashScrollListener takes three ints from the layout manager through K(), U() and v1(). Then, when hashFragment.scrolledToBottom is set and showsLoading is not, it compares against totalItemCount - 2 to decide whether to load more. NotificationPage uses the same three calls, and there they read as the child count, the item count and the first visible position. I map them the same way here, to getChildCount(), getItemCount() and findFirstVisibleItemPosition(). This keeps the values exactly as they are today and only replaces the opaque names. Other files are getting the same treatment, for example addOnScrollListener in place of h().

One catch: the locals here don't match what they hold. firstVisibleItemPosition receives the child count, and childCount receives the first visible position. I am not swapping them, because the trigger below depends on them and swapping would change when pages load. That naming still needs a careful look against the threshold logic. A test should fix that a scroll near the end, within two items of the total, starts exactly one load when scrolledToBottom is set and showsLoading is not.